On the bills screen, pulling down a short list to refresh it, one that fits on the screen, misbehaves. The pull is also treated as a scroll to the last row, so besides refreshing page 1 of the chosen type, the screen asks for page 2 and adds that page to the same list. Rows can then repeat, or rows from an extra page can appear. A pull to refresh should reload only page 1 of the selected transaction type and leave the list showing just what that page returns.

The existing test for the refund filter calls `bills.onRefresh(0)` directly. That proves a refresh asks for page 1 with `"transType":"30"`, but it skips the gesture. The bug lives in the gesture. When the list is short enough that its last row is already visible, the same pull that triggers the refresh probably also reaches the list's end-of-scroll handling, and that handling loads the next page. Calling `onRefresh` by hand can never show this, so the test passes while the screen is wrong.

For the test I will reply to `queryTransLogPage` with a single refund log. I switch to Refund through `accountBookLinearLayoutTop` and then `accountBookLinearLayoutRefund`, and wait until the adapter count on `accountBookListView` reaches 2. Then I send the list a real drag as `MotionEvent`s: a down at y=50, moves every 50 pixels, and an up at y=650, all from one `SystemClock.uptimeMillis()` timestamp. The test must show two things. First, page 1 of type 30 is requested after the mark. Second, no `"pageNum":"2"` request goes out and the count stays at 2, so nothing is appended. A stray page-2 request would be asynchronous, so checking for it straight away could pass too early. I sleep briefly and drain with `StandIn.waitFor(() -> true)` before asserting its absence, which needs `assertFalse` and the two extra imports.

On the production side, the fix is probably to stop the load-more path from firing during a pull to refresh, or when the list does not overflow. Simply suppressing page 2 everywhere would be wrong. Scrolling a long list to its bottom must still page. I still need to check where the bills screen decides to load more, and whether other paged lists share that listener and the same fault.